The gallery screens are full of magic numbers: API level checks written as bare integers and a permission request code written as a literal 2. Readers cannot tell what they mean. They should read as self-explanatory names, and no behaviour should change.

In this gallery activity, the folder for saved pictures is chosen by comparing Build.VERSION.SDK_INT against 8. At 8 or above it uses getExternalStoragePublicDirectory with DIRECTORY_PICTURES; below that it builds Pictures/HITAM by hand. The write-storage permission request passes 2 as its request code. Both numbers are correct but opaque. I am replacing the 8 with Build.VERSION_CODES.FROYO, which is the same level, so the branch still splits at exactly the same point.

For the request code I am using a named constant, PERMISSION_REQUEST_CODE__FILE_SAVE, and I still need to check whether it is already declared. Its value has to stay 2, because the result handler probably still matches on the literal 2. Ideally that case label uses the same constant. The sibling screens get the same treatment: GINGERBREAD, N, the Intent flag names and PackageManager.PERMISSION_GRANTED. A test should confirm that the request code sent equals the one the handler accepts, and that the folder path is unchanged on both sides of API 8.